Building event log messages fails in several cases. A move event whose target has no previous group value crashes. A successful device event whose IP address no longer matches a known device crashes. One target description is built from the wrong id. These messages should render, falling back to the raw IP address when the device is gone, and the description should name the outcome's actual target.

In the move cases (MOVE_COMPUTER_OR_EQUIPMENT, MOVE_DEVICE, MOVE_GROUP_IN_POWER_SUPPLY), the new group value is already guarded against null or empty before parsing. The old group value is not: Integer.valueOf on a null or empty before-value throws. I'll apply the same guard so addid becomes null. Whatever consumes addid further down probably needs to handle null the way it already does for addid2, and I should check that. In the success branch, dbDeviceService.getDeviceByAddress(ipAddr) can return null for a deleted or unknown device, and the code then calls device.getFormatName. I'll check for null first and append the IP in parentheses rather than inventing a name. Separately, formatTargetDetailed near the top is passed nodeId, while the target it should describe is outcome.getTarget().getId(), so I'll pass that instead.

Tests should cover four things: a move event with a null or empty before-value, one with an empty after-value, a successful event whose address resolves to no device (the output should contain "(ip)"), and that the detailed target formatting uses the target's id rather than nodeId.